Group tests can't tap a ListView row the way they tap anything else. They have to call a special helper in the group test base, because app.click fires the view's performClick and never reaches the list's item listener. Tests should just call app.click on a row's text, the way a person taps it. The selection and add flows need to be written that way.

Today GroupTestBase has tapListRow. It climbs from the view showing the text up to the child of the nearest AdapterView, then calls performItemClick with that row's position, then settles. The reason it exists is that AppHost.click walks up looking for a view with an on-click listener. It does not find one, so it falls back to performClick on the text view, and that skips the list's OnItemClickListener. I'd rather teach click itself to stop at a row whose parent AdapterView has an item listener and fire performItemClick there. Then the CreateGroupTest, GroupManageTest and GroupRolesTest callers become plain app.click calls and the helper and its AdapterView import go away.

A row that has its own click listener must still take the plain click path. An AdapterView with no item listener must not catch the tap.

Moving to click also means taps can land during a reload. GroupInfoActivity should clear its adapter before getData so no stale cell gets hit. The tests then need to wait for the screen to come back before tapping.